In the spec picker on the product detail screen, choosing a spec whose text appears inside another spec's name can select the wrong SKU. For example, picking "120g" can show and buy the "120g 两支装" entry. Picking a spec should show and buy the stock, price, image and SKU id of exactly that spec.

setSelectAttribute walks availSkuList and treats a SKU as matching when its name contains str as a plain substring. It does not break out of the loop, so the last match sets availId, image, price and stock. A chosen value like "规格:120g" is a substring of "规格:120g 两支装". When "规格:120g 两支装" comes later in the list, it overwrites the correct one. The user then sees that SKU's stock and price, and its id is passed on to the order.

SKU names look like ";"-joined entries, so I'll compare whole entries. I wrap both the name and str in ";" before the contains check. Switching to equals would break partial choices such as "颜色:A", which still has to match "颜色:A;尺码:S" and "颜色:A;尺码:L". For those the last-match behaviour stays, and I'll update the doc comment to say so.

A test should open the cleanser, tap "120g", and check that the sheet shows stock 240 and price ¥ 59.00. It should also check that ordering passes availId 10151.